Creating a phone bill recharge order has two problems. The order type given when building the order request is silently dropped, so the server gets the field's default value instead of the chosen type. The app can also crash when the create-order response comes back without data. Both should be fixed.

The createOrderBean constructor takes rechargeMobile, rechargeType, goodsId, orderType and sharerId, but it assigns every one except orderType. Its own comment admits this: the field keeps its default unless setOrderType is called. Any caller that trusts the constructor sends a request with the wrong order type. The fix is to assign orderType in the constructor like the other arguments and update the comment. setOrderType stays for later changes. Callers that already call setOrderType after construction still work, though they probably become redundant and are worth a look.

In the create-order callback, after the existing early return that shows bean.getMsg() as a toast, the code reads bean.getData() and calls getOrderSn on it right away. If the data is null, that call throws. I am adding a guard that returns quietly when bean or its data is null, before building the order. A test should check that the order type passed to the constructor ends up in the request, and that a response with null data does not throw.